The debug info screen's API address entry does not show the server the app actually talks to. It shows a fixed default from ConfigConstants, so testers cannot tell which environment a build uses. It should show the base URL currently in effect.

Right now the builder fills modelItemApiIp from ConfigConstants.DEFAULT_VALUE. That is a fixed value, so it stays the same whatever environment the app has switched to. The debug tools elsewhere already read the live environment through NetConfig.getServerEnvironment(true). Those same screens are moving from ConfigConstants.ONLINE_ENV and DEFAULT_ENV to NetConfig.ENV_ONLINE, so NetConfig is becoming the single place that owns network settings. The fix is to take the value from NetConfig.getBaseUrl(context), which should follow the chosen environment. Copying or remapping a ConfigConstants value would keep two sources of truth. The context is already on hand here, since NetUtils.getNetworkInfo(context) uses it.

I still need to check how getBaseUrl behaves when no environment has been set. If it can return null, createItem has to cope with that the way the Oaid item guards against null. Any other users of the ConfigConstants values should probably move to NetConfig too. A test should switch environments and confirm that the API IP item matches NetConfig.getBaseUrl(context) each time.